The RETS saved-search use case is hard to read and maintain. Its reactive chain calls operators through unclear single-letter names, so its behaviour cannot be followed without guessing. It also decides whether an agent searches with their own username and password through a vaguely named repository flag, while the other agent search paths each ask a differently named question for the same decision. I want this chain to read as plain, recognisable reactive operators with unchanged behaviour. I also want the agent-credentials decision here to follow the same agent-login-type setting as every other search path, so that all of them agree.

Today the use case builds an emitter-based observable with LATEST backpressure. On each subscription it reads the current user data, and if `extListRepository.isFlagN()` is true and the user is a `UserDataAgent`, it swaps in `UserDataAgent.createWithAgentUsernameAndPassword`. It then fetches saved searches, splits the `SearchResult` into individual `RetsSavedSearch` items or nothing, applies `transformer`, collects the items and buffers. The calls `.a`, `.d`, `.b`, `.f`, `.p` and `.k` hide all of that. From how they are used, I read them as create, flatMap, toObservable on the fetch result, map, toList and onBackpressureBuffer. In the splitting step, `Observable.a(list)` and `Observable.d()` are probably from and empty.

I'll rewrite the chain with the readable operators and keep its shape exactly: same order, same LATEST mode, the user data still read inside the emitter, and the buffer still at the end. I considered a larger rework, for example dropping the emitter for a deferred single, but that would change subscription-time and error semantics, so I'm not doing it. For the flag, the other search paths currently check `useAgentCredentials()` or `isAgentAuthSearchEnabled`, while this one checks `isFlagN()`. I'll point all of them at one `isAgentLoginTypeEnabled` check so the decision lives in one place. Whether the repository already exposes that method, and whether the older names can go, still needs a look, as do any tests that mock `isFlagN`.

A test should check four things. With the flag on and an agent user, the fetch receives the username-and-password copy. With the flag off, or with a non-agent user, the user data passes through unchanged. An empty saved-search result gives an empty list rather than an error. Several saved searches each go through `transformer` and arrive in a single list.